Pressing back on the camera/fan remote screen (and on similar screens) when the Facebook interstitial is enabled leaves the user stuck. The ad loads but is never shown, and the screen only closes when the ad is dismissed. A loaded ad should be shown right away, and once the user closes it the screen should finish. A test should cover this so it cannot break again.

Today RemoteCAMERActivity's back handling loads the Facebook interstitial with an InterstitialAdListener. In that listener, an error falls back to the other providers and a dismissal finishes the activity. But onAdLoaded is empty. A successful load therefore never displays anything and never triggers a dismissal, so back does nothing. The same empty onAdLoaded appears in RemotePairedActivity, SplashHomeActivity, MainActivity, SelectCompanyActivity, LetsStartActivity and RemoteMatchActivity. I'll have each of them call MainApplication.getInstance().showFacebookAd() from onAdLoaded. I'm keeping dismissal as the only path that moves on after a successful load. Finishing early would let the activity close under the ad. I'll also correct the comments that say the ad is not shown.

For this test class, I'll put a LoadedInterstitial into MainApplication.getInstance().facebookInterstitial and open a paired "camera" remote. Then I'll check three things in order. After onBackPressed, the ad reports shown and the activity is not finishing. After ad.dismiss(), it is finishing. This fixes the order: show first, finish only on dismissal. I need assertTrue and a MainApplication import for this. LoadedInterstitial is probably a shared test helper that fires onAdLoaded on load, and that still needs checking.